The help-signed data repository crashes with a NullPointerException when a remote data source is set, or when all help beans are cleared, before the bean list has ever been created. Both operations should work on a fresh repository: setting a source should append its bean, and clearing should do nothing harmful.

The setter that attaches `mHelpSignedRemoteDataSource` calls `mHelpSingleBeanList.add(...)` directly. `addHelpSingleBean` already guards against a null list, which suggests the field is not always initialised. `clearAllHelpSingleBeanData` also calls `clear()` on the raw field, so clearing a fresh repository throws before it can detach the remote source. The repository probably already has a `getHelpSingleBeanList()` accessor that creates the list lazily. I still need to confirm that it assigns the field rather than returning a throwaway list.

For the setter, I'll route the append through that accessor, so list creation stays in one place instead of another inline `new ArrayList<>()`. In `addHelpSingleBean`, the null branch can call the accessor too, but that only works if the accessor writes `mHelpSingleBeanList`. For clearing, a null check is enough, since there is nothing to empty. The remote-data cleanup still has to run in that case. Tests should cover setting a remote source on a fresh repository and getting its bean in the list, and clearing a fresh repository without an exception while the remote source is still detached.